The recomposition restarter classes that this UI helper file uses are hard to follow. Several of them live under short, meaningless names and are only readable here because each import gives them a local alias. The two animated-content restarters are especially confusing: the alias "AnimatedContentRestarter" points at the class used by the Transition-based overload, and the target-state overload uses a differently named alias. The restarter classes should carry descriptive names in their own packages, and this file should refer to them by those names, so that each call site shows which composable it restarts.

Right now this file brings in a set of restart-scope helpers under short names: dn.b_2, e1.e_2, e1.k, es.i_2, es.x4_2, ho.w_2, ho.y_2, ho.z_2, jo.c0_2, jo.u_2 and l1.b_2. Each one is aliased on import to something readable, such as ChangeEmailRestarter, NavigationHostRestarter, SignUpSectionRestarter or LazyListRestarter. The aliases only help inside this file. Anyone who opens the target package, or reads a stack trace, still sees the short names and gets nothing from them. The restarters are being given real names in their packages, so the imports here have to move to those names.

The animated-content pair needs the most care because the names cross over. At the moment e1.k is imported as AnimatedContentRestarter and is assigned to restartScope.d in the overload that takes transition, modifier, transitionSpec, contentAlignment, contentKey, content and changed. e1.e_2 is imported as AnimatedContentRecomposer and is used in the overload that takes targetState, resolvedModifier, spec, resolvedAlignment, resolvedLabel, key, content, changed and defaults. Under the new naming, the target-state restarter becomes e1.AnimatedContentRestarter and the transition restarter becomes e1.AnimatedTransitionContentRestarter. So the identifier AnimatedContentRestarter keeps existing but now means the other class. I have to update both call sites together. If I miss one, it may fail to compile because the parameter lists differ, or it may quietly wire the wrong restarter into the restart scope.

Where a package's class name already matches the alias this file used, I import it directly and drop the alias. That covers AnimatedContentRestarter, EmailSignUpFieldRestarter, NavigationHostRestarter, LinkBottomSheetRestarter, SignUpFieldsRestarter and SignUpSectionRestarter. Where the new class name is more specific than the local alias, I keep the alias so the call sites further down the file do not change. That applies to ProvideChangeEmailViewModelRestarter as ChangeEmailRestarter, ChallengeWebViewRestarter as ChallengeRestarter, ProvideDialogViewModelRestarter as DialogRestarter and HorizontalLazyListRestarter as LazyListRestarter. Renaming every use to the longer class names would also work, but it would spread the change across many hunks for no behavioural gain. Keeping these aliases means only the two animated-content sites need body edits.

Other short names in these packages, such as es.f_2 as ScreenRestarter, ho.x_2 as ViewModelScreenRestarter and jo.d0_2 as LinkImageRestarter, are not part of this rename. I leave them alone. Nothing at runtime should change: the constructors and argument orders stay the same, and only the class identities behind the names move.

The declarations themselves have to be renamed in dn, e1, es, ho, jo and l1. Any other file that imports the old short names will break until it is updated too, and that still needs a look across the project. For e1 in particular, every existing reference to e1.k and e1.e_2 must be remapped carefully, because of the crossover.

For tests, the build compiling is the first check. Beyond that, I want a recomposition test for each AnimatedContent overload that forces a restart and confirms the content still renders with the same arguments. That pins down that the transition overload gets the transition restarter and the target-state overload gets the target-state one. A quick smoke test of the navigation host, dialog and sign-up sections recomposing after a state change would cover the other renamed restarters.